The account screen still routes two of its behaviours through shared helpers driven by numeric codes: a "misc action" runnable picked by number to end the loading state after the auth config fetch, and a click router picked by number for the privacy button. Nobody can tell what those codes do without tracing the helpers, and the same helpers are being retired from the logout and language screens. The screen also reads user and device details through an older method-call style. The screen should behave exactly as it does now, with each action plain to read where it happens.

Today the account fragment checks `user.isGuest()` to decide whether to hide every personal field. For a guest it keeps only the device spec id from `deviceSpecProvider.deviceSpec().id`, the model and the version, hiding the id's label and its caption when the id is blank. For other users it fills the name, `tvupUser()`, `carrier().name`, `plan().description()`, postal code and city, email and telephone. Null carrier name, city and telephone are shown as empty strings. The auth config fetch chains `doFinally(MiscActionRunnable(accountViewModel, 20))`. The privacy button gets `ClickRouter(this@AccountFragment, 9)` as its listener.

The numeric dispatchers are the real problem. Code 20 and code 9 carry the whole meaning of those two lines, and I have to open the helper classes to find out what they do. The logout and language screens are also dropping `ClickRouter` and `MiscActionRunnable` in favour of inline lambdas. So if the account screen keeps them, it holds the last references and the helpers can't go. I'm replacing them with lambdas that state the action. The `doFinally` becomes `accountViewModel.setLoading(false)`, which I believe is what code 20 does; I'll confirm in the helper before deleting it. The privacy click becomes `cmpManager.showConsentSettings()`. That needs a `cmpManager` reachable from the fragment, probably injected like the other dependencies, and that still needs a look. I'm not adding another small named class per action, as the logout action does: these are one-liners and a lambda reads best.

While I'm here I'm switching the user reads to property form: `isGuest`, `username`, `carrier.name`, `plan.description`, `postalCode`, `city`, `email`, `telephone`. The device id becomes `getDeviceSpec().deviceId`. I need to check the User and device spec types to confirm the following:
- these properties exist;
- `username` carries the same value `tvupUser()` did;
- `city`, `telephone` and `carrier.name` are still nullable, so the `?: ""` fallbacks stay meaningful.

`ConfigHelpLambda` reads `currentUser().isGuest()` too and has to move to the property at the same time, or it won't compile.

Edge cases to keep intact:
- A blank carrier id must still hide both the user label and its caption.
- The postal code format still takes postal code then city, with an empty city when null.
- `doFinally` has to clear loading on success, on error and on disposal, the same as the runnable.
- The privacy button must still become visible and request focus when the screen opens.
- The hardcoded version string and `Build.MODEL` display stay untouched.

Tests should cover four things:
- A guest hides every personal field and shows the device id only when it is non-blank.
- A regular user with null city, telephone and carrier name gets empty strings, not "null".
- The loading state goes back to false after both a successful and a failing config fetch.
- Clicking the privacy button opens the consent settings exactly once.

After that, I'll check that nothing else in the project still references `MiscActionRunnable` code 20 or `ClickRouter` code 9 before removing those branches.